Request signing and device identification are spread across several overlapping helpers, such as KeyEncoder, encodeTimeKey and Signer, plus DeviceUtil. The exception caught around the parameter map also has an unclear type name, a_2. The registration flow should use the same shared hashing and device-id helpers as login and the list requests. The values sent to the server must not change, and the caught exception should read clearly.

Today the registration task builds its parameter map inside a try block. It concatenates username, the domain suffix, password, member level and the secret, and runs the result through KeyEncoder.encode. It takes "mid" from DeviceUtil.getDeviceId, and it catches an exception type called a_2, which tells a reader nothing. Login signs the same kind of string with Signer.sign, and the list tasks use KeyEncoder.encodeTimeKey. That is three entry points for what is probably one digest. I'm folding all of them into a single MD5 helper that returns lowercase hex from UTF-8 bytes, and moving device-id lookups to PhoneUtil. I'm not keeping the separate encoder names, because they suggest behaviour differences that probably don't exist.

The risk is output drift. If KeyEncoder.encode differed in case, padding or charset, the server would reject registrations. I still need to check that before retiring it. In this file the concatenation order and the parameter values stay exactly as they are. The request method that populates the map is the one that can throw, so I'm catching it as AuthFailureError. A test should hash a fixed input with both the old and new code and assert they match, 32 lowercase hex characters.